When the transparent status bar is requested on the "light" path, the status bar icons come out light instead of dark. On a light or transparent background they become hard or impossible to read. The light path should turn on dark status bar icons, and the comment should describe that behaviour.

In the `setTransparent` branch, the code adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then ANDs the decor view's `systemUiVisibility` with the inverse of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That clears the light-status-bar bit, so the icons stay light, which is the opposite of what a light path should do. The comment above it even says the path "clears the light bit", so the wrong behaviour was written down as intended. The fix is to OR the flag in so the bit is set. I keep every other bit in the current `flags` value, and I keep the existing approach of reading the current visibility and then writing it back. Replacing the whole value would wipe out unrelated flags such as layout or fullscreen bits. I also update the comment.

`FLAG_TRANSLUCENT_STATUS` is still left alone in this branch. The `else` branch is not changed. A test should check two things. After the transparent light path runs, the light-status-bar bit is set. Any bits that were already in `systemUiVisibility` are still there.